The coroutine dispatchers provider in app.dispatchers2 is named ThemeColors. That name says nothing about what it does and misleads anyone reading the executor factories. Every executor and factory that takes dispatchers should refer to the type by a name that says it supplies dispatchers, with no change in behaviour.

Right now SelriNorDialogExecutorsFactory takes a dispatchersProvider typed as ThemeColors. Its inner DialogDismissExecutor also takes a ThemeColors, which it hands to SuspendDelegationExecutor. The parameter names already say "dispatchers", but the type says "colors". That mismatch is the whole problem. One review dialog file even imports ThemeColors under an alias, DispatchersProvider, to hide it. I'm renaming the type to AppDispatchers everywhere. A typealias or per-file import aliases would only spread the confusion.

This is a pure rename. Parameter names and constructor order stay as they are, so nothing about how executors get their dispatchers changes. The type's declaration has to be renamed too. Every consumer has to switch its import and parameter types, including ChatExecutor, BrabeNixExecutor, the taltevan, orders and rate-order factories, and the aliased import in the review dialog. The DI bindings that provide the instance still need a look. There's no new behaviour to test, so a compiling build and the existing executor tests passing are the check.